The dialog classes, including the user-agreement dialog, refer to their layout, views and dialog style by raw integer resource IDs. Those numbers change whenever resources are added or reordered, so the dialogs can inflate the wrong layout, find no views, or crash. The agreement dialog should keep working across resource changes, and its agree and disagree buttons should still call the listener and close the dialog.

Right now `AgreementDialog` inflates its content with a literal integer. It looks up the title, message, agree and disagree views with literal integers and passes another literal as the `CustomDialog` style. `onClick` switches on the same literals for the two buttons. Nothing ties these values to the generated resource table. Any rebuild that renumbers resources silently breaks the dialog: `findViewById` returns null, or a click is never matched.

I'll replace each literal with its symbolic reference: `R.layout.dialog_agreement`, `R.id.tv_message`, `R.id.tv_permissions`, `R.id.agree_button`, `R.id.disagree_button` and `R.style.CustomDialogStyle`. The same fix goes into the sibling dialogs so the `CustomDialog`-based ones all share the style by name. The title view maps to `tv_message` and the message view to `tv_permissions`, which is unclear but I keep that mapping. I still need to check that this file resolves the app's `R` (`com.app.kcz.driver.R`), and that those names exist in the layout. The `switch` on `v.getId()` only compiles if the R ids are constant fields in this module, which is also worth confirming. A test should inflate the dialog, check that all four views are found, and check that tapping agree or disagree calls `onAgree` or `onDisagree` and dismisses the dialog.